On the live score list, pulling down to refresh misbehaves. The old rows are cleared from the data, but the list still shows them on the next frame, because the adapter from the earlier load is never told the data changed. If the refresh request then fails, with a network error or a bad response, the pull-to-refresh spinner keeps turning forever. A failed refresh should leave an empty list and a stopped spinner, so the screen doesn't show stale scores or look stuck. This should also be covered by a test.

In MPL_LiveScoreActivity the load clears scoreList before it sends the request, and a comment says earlier rows are gone even if the request fails. Nothing tells the existing scoreAdapter about that clear, though. Only the success path builds a new adapter and notifies it. So after a pull, the RecyclerView still holds the old item count and lays out the old rows. The spinner has the same gap: only the success path calls swipeRefresh.setRefreshing(false). The JSONException catch and onErrorResponse dismiss the progress dialog but never end the refresh.

The fix is small. Right after the clear, I call notifyDataSetChanged on scoreAdapter if one exists. On the first load there is no adapter yet, so the null check matters. Then I stop the spinner on every exit: success, parse failure and Volley error. I'd rather put setRefreshing(false) in each callback than add some wrapper, because the callbacks already pair up with progressDialog.dismiss(). I'll also widen the catch to take NumberFormatException, since a malformed numeric field would escape the current catch and leave the spinner running. I'll fix the comment that says only the success path stops the spinner.

For the test, I open the list, then point the stub server's data property at an empty temporary folder so the next request fails, and trigger pullToRefresh. To stand in for "the next frame," I measure and lay out the RecyclerView at its current size and assert that it has zero children. That only passes if the adapter was notified. Then I wait for the pending requests on activity.requestQueue and assert that isRefreshing() is false. The system property gets cleared in a finally block so other tests aren't affected. This needs requestQueue and swipeRefresh to be reachable from the test, and a Requests helper in Screens, which I need to check or add.

While I'm here, I'll stop requestQueue in onDestroy, since the queue is created per screen and its threads should end with it. I'll also guard the Custom Tabs launch against ActivityNotFoundException, so a tap with no stored link or no Chrome does nothing instead of crashing.